Every price list and course detail screen strikes through the original price by hand, OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags. Each screen carries its own copy and its own Paint import. We want one shared way to strike through a price, so the style stays consistent and is easy to change.

In FreeZoneUi, the paid branch of the bind code shows tv_originalPrice and ORs Paint.STRIKE_THRU_TEXT_FLAG into paint.flags. Then it sets the "￥" original and sales prices. The same line appears in RankingListUi, CollegeSearchListUi, CollegeHomeFm (twice, written with setFlags), SeriesChargeCourseInfoUi, ChargeCourseInfoUi and the mall's SearchResultAdapter. Each place spells out Paint.STRIKE_THRU_TEXT_FLAG, and that is why the Paint import exists. I'll add a TextView extension, strikeLine, in the base library's com.base.library.expansion package, so every module can import it. A base class or a custom view would tie it to one screen type. The helper must keep the ORing so the other paint flags survive. That matters on recycled rows that get rebound again and again.

In this file, I swap the flag line for the call, drop the Paint import and import strikeLine. I leave visibility and text assignments as they are. A test should check that strikeLine sets the strike-through flag without clearing other flags, and that calling it twice is harmless.